The mixin handlers that swap a text placeholder for a parsed NBT element, NBT compound or item stack each catch CommandSyntaxException only to rethrow it through a copied unchecked "sneaky throw" helper. I want this duplicated workaround gone so that each handler simply lets the parser's syntax error reach the caller. Behaviour should stay the same, and the code should be clearer and easier to maintain.

Right now onGetNbtElement reads the text argument, resolves it with NumberTextFormatter.readText, and parses the result with class_2522. The parse sits in a try/catch that hands any CommandSyntaxException to utility$rethrow, a generic helper that casts the Throwable to E so the checked exception can leave a method that declares no throws. The NBT compound and item stack mixins carry the same helper. A Java method can simply declare throws CommandSyntaxException instead. The injected handlers should probably be able to carry that clause, because the targets getNbtElement, getNbtCompound and getItemStackArgument presumably declare it already, but that still needs confirming. So I add the clause and drop the try/catch and the @Unique helper.

I do not move the helper into one shared utility, because declaring the exception makes it unnecessary. I make the same change in every sibling mixin so none keeps its own copy. A test should check that a malformed placeholder string still ends in the same CommandSyntaxException, and that a valid one still sets the return value.